The drawable-to-file helper has gathered several special-case guards: an up-front null check, a null-bitmap check, clamping of intrinsic sizes to at least one pixel, and a guarded parent-directory creation. They make a small utility harder to read and hide bad input behind odd results such as a 1×1 image. Simplify it so that any failure ends up as a plain null.

Today drawableToFile returns null at once for a null drawable. It takes the bitmap straight from a BitmapDrawable only when getBitmap() is non-null. Otherwise it draws onto a new ARGB_8888 bitmap, clamping the intrinsic width and height with Math.max(..., 1), and it creates the parent directory only when the parent is non-null and missing. The clamp is the worst part: a drawable with no intrinsic size, such as a colour drawable, silently becomes a 1×1 file that callers take as success. I want the method to be a straight path again. Use the BitmapDrawable's bitmap whenever it is one, otherwise draw at the real intrinsic size, and call getParentFile().mkdirs() directly. The javadoc should then only promise null on write failure.

Those paths now raise exceptions instead. A null drawable throws NPE, a zero or negative size makes createBitmap throw, and a bare filename gives a null parent. All of this happens inside the existing try, so I need to confirm that its catch is broad enough to turn these into a null return rather than letting them escape. Callers that passed null on purpose still need a look. Tests should check that a BitmapDrawable round-trips to a file, that a sized non-bitmap drawable is drawn at its intrinsic size, and that a sizeless drawable gives null rather than a 1×1 file.